The app's sign-in service no longer shows log-in as a dialog inside the shell. It starts a separate log-in screen over the main activity instead. Every job test that logs in still looks for a dialog and can no longer complete sign-in. The live-audio test also needs to log in after tapping "listen". Each test should find and fill the screen the shell started.

Right now the live-audio test builds MainActivity with setup().get() and keeps only the activity. After tapping the listen button it calls logIn with just the email and password. With a dialog that was enough, because the helper could pick up the latest shown dialog globally. A log-in screen started as an activity is different: the test has to take the intent the shell asked Android to start and build that activity itself. To do that, the helper needs the shell's ActivityController, not only the MainActivity instance. So I keep the controller from buildActivity in a local, take the activity from it, and pass the controller as the first argument to logIn.

The shared logIn helper lives elsewhere, and its new signature probably takes the controller. DeepLinkJobsTest, PayPerViewJobsTest and VideoScreens all need the same treatment, and each keeps its shell controller for this. I'd rather not rebuild MainActivity or look up the started intent inside this test, because the helper owns that. The test should still show that after logging in, AudioState reaches Playing within ten seconds, and that the mini player then reflects it. If no log-in screen was started, the test should fail clearly instead of timing out silently.